When a database upgrade step fails partway, the app carries on as if nothing happened. The error is logged, the remaining statements of that step are skipped, later steps still run, and the database is stamped with the new version. Users end up with a half-migrated schema that is never retried and that causes confusing failures later. I want a failed upgrade to leave the database exactly as it was before the upgrade, still at its old version, and to surface the error instead of hiding it. The upgrade can then be retried and the real cause shows up.

In `onUpgrade`, a `while` loop steps `newV` up to `newVersion`, and a `switch` runs one case per target version from 2 through 14. Each case loads a string array of SQL from resources and executes it inside its own try block. There are two catch clauses: one for `SQLException` that logs "Error during update", and one for `Exception` that logs and does nothing else. Because both swallow the error, a bad statement stops only the rest of that case's array. The loop goes on to the next version, and `onUpgrade` returns normally. The comment above `case 2` describes exactly this, including that earlier statements stay applied.

The cause is the swallowing. As I understand it, `SQLiteOpenHelper` runs `onUpgrade` inside a transaction. It marks that transaction successful and writes the new user version only if `onUpgrade` returns without throwing. Returning normally after a failure therefore commits whatever partial work was done and records the upgrade as complete. If the exception escapes instead, the helper rolls back every step in this pass and leaves the stored version at `oldVersion`, so the next open tries again from the same point.

My plan is to keep the logging and rethrow in every catch clause. In the `SQLException` clause I rethrow the same exception. In the generic `Exception` clause I wrap it in a `RuntimeException`, because `Exception` is checked and `onUpgrade` cannot declare it. Sibling catch clauses don't catch each other's throws, so a rethrown `SQLException` goes straight out and does not get wrapped a second time. I also rewrite the comment above `case 2` so it says a failure aborts the whole upgrade and nothing is recorded.

I considered collapsing all of this into one try/catch around the loop, or dropping the per-case handlers entirely. Either would be tidier. However, case 2 logs with slightly different text from the other cases, and case 7 does extra work inside its try. Changing only the catch bodies keeps the behaviour of each step identical on the success path and keeps this change small. Managing a transaction by hand would duplicate what the helper already does, and it would risk nesting problems.

There are a few edge cases. Case 7 also calls `mSessionManager.putBooleanValue("SHOW_APP_UPDATED_FEATURE_DIALOG", true)`. That write is probably outside the database transaction, so if step 7 succeeds and a later step throws, the flag may stay set even though the schema is rolled back. That still needs a look. A runtime error that is not an `SQLException`, such as a missing resource array, now gets wrapped in a `RuntimeException`, which is acceptable but makes the stack trace one level deeper. The comment for the case above 14 mentions the constructor's version, and I need to check that this branch is consistent with the new all-or-nothing behaviour. Callers of `getWritableDatabase`/`getReadableDatabase` will now see an exception where they used to get a silently broken database. I need to check whether any of them should catch it and report it sensibly rather than crash.

A test should start from a database at an older version and force one statement in a later step to fail. It should then assert three things: opening the database throws, the stored version is still the old one, and tables or columns added by the earlier steps in the same pass are absent. A second test should confirm that a clean upgrade still reaches `newVersion` with the full schema.